The cover-background callback, like other no-argument callbacks, implements a project-local supplier interface and returns a project-local Unit. The Kotlin code that takes these callbacks expects the standard zero-argument function type and Kotlin's Unit, so they do not fit together. The callbacks should use the standard types.

Right now EditNtCoverBgCallback implements Supplier from app.functions and imports Unit from app.lang. Its class comment says the type chosen at construction selects the branch that get() runs, and that every branch returns Unit.INSTANCE. The controllers and helpers that receive these callbacks probably expect kotlin.jvm.functions.Function0 and kotlin.Unit, so the local types break interop. The same swap has to happen in the related callbacks, such as BoundAction, CourseActionCallback, ControllerAction, DialogOrRetryTask and YzbcpSupplier. They currently point at several different local Supplier and Unit packages.

In this file the smallest fix is to change the two imports and the implements clause and leave the branch logic alone. Function0 declares invoke(), but the comment here talks about get(). I still need to check which method the class actually overrides and rename it to invoke() if needed. HuatiListNavigation has the same problem. A test should call invoke() for each type value and check that the result is kotlin.Unit.INSTANCE.